ShareCallback's invoke names its two parameters createLinkResult and createLinkError, but that only fits one of the two cases it handles. For index 0 the second argument is the newly inserted share object, not an error. The names mislead anyone reading the insert path. The parameters should have neutral names that fit every index, with the redundant cast tidied. Behaviour must stay the same.

Today invoke(createLinkResult, createLinkError) switches on index. For index 0 it casts the first argument to ParseResponse and the second to BaseDbObject. A comment there already has to explain that the "error" parameter carries the inserted object. For the other indices it casts the pair to a nullable Map and a nullable String, which is the only case where the names are accurate. Because one signature serves both callers, I rename the parameters to firstArg and secondArg and let each branch give the values meaningful local names: parseResponse, newShareInDb, result and error. That is clearer than adding more comments. Splitting into two callback classes would also fix it, but that changes every construction site, which is more than a naming cleanup needs.

While here, I drop the cast in "activity.code as String" when assigning lastShare?.name. The removal only makes sense if code is already typed as String, which I still need to confirm. If it is nullable, the cast currently throws on null, and removing it changes behaviour, so I check its declaration before doing this. Nothing else changes: the casts, the ParseRespcode.ok check and the linkexpiry handling stay as they are. Related files get similar renames and named constants, with no logic change. A test should pin both branches: index 0 sets selectedShareKey from the inserted object's _id on an ok response, and the other path reads codeword and linkexpiry or reports the error string.